In the SOS message contact list, ticking a contact's checkbox saves the selection to the database, but if the row is rebound before the list reloads, the checkbox shows its old state. The list should reflect the user's current choice immediately, not a stale one.

In the checkbox change listener in MsgContactAdapter, when isChecked is true the code builds a fresh SOSContact, sets clickSelect to true on it and calls updateAll against the row matching the owner and SosUserNumberId. That writes the database, but the sosContact object the adapter binds from is never touched. Its isClickSelect stays at the old value, so a scroll or notify that rebinds the holder before a reload re-applies the stale state. The existing comment even says so.

I'll set sosContact.setClickSelect(isChecked) on the in-memory item right after the early-return guard and before branching on isChecked, so it covers both the checked and unchecked paths and skips cases where the handler bails out. I keep the database write as it is instead of reloading the list from storage, since mutating the bound item is enough and cheaper. The comment beside updateAll needs rewording to match. A test should toggle a checkbox, force a rebind without reloading, and assert the checkbox shows the new state in both directions.